When the one-key clean widget starts a clean, the percent it animates from is the last value stored earlier, or 0 if nothing was stored yet, rather than the memory actually in use. The widget should start from the real used-memory percent, so the drop towards the post-clean value looks right.

Today getCurrentMemPercent returns MemoryManager.calculatorAndGetMemory(context, true). By getCurrentMemPercent's doc comment, that returns the percent MemoryManager last computed, 0 when none was stored, and starts a new computation whose result refreshes the widgets later. So a caller asking for the current percent gets a stale or zero value, and the fresh one only arrives afterwards through a widget refresh. I want the value now. I will ask MemoryManager.getUsedPercent for what the system manager reports, store it with setMemoryInfoToShare so MemoryManager's last percent stays consistent, and return it.

With this approach, this method no longer starts the background computation. Any code that counted on that side effect to refresh widgets probably needs a look. The first call also stops returning 0. The receiver test should pin the sequence: at the tap the widget starts from 75%. After some frames the drawn percent is strictly between 25% and 75%. After more frames, the "4096 MB freed" toast shows and the widget reads 25%.